CouldNotUpdateSchemaException built from just an id and a database URL reports a different message from the one built with a cause. A failed schema update should read the same whichever constructor is used, so that logs and users see one consistent "could not update schema" message.

Right now the two-argument constructor of CouldNotUpdateSchemaException passes DirectoryMsg.DIR_00006 to the super constructor. The three-argument form, which also attaches the original exception through initCause, uses DIR_00027, and its comment even says it uses a different key on purpose. That means the same failure produces two different texts depending only on whether a cause was available. I'm making the two-argument form use DIR_00027 as well. I'm not moving the cause-taking form to DIR_00006, because DIR_00027 is the key I want both forms to share. The comment on the cause-taking constructor needs rewording so it states that the message matches. The Msg-based constructor keeps taking whatever key the caller supplies.

SchemaCorrupedException.create() also gets a new default key, DIR_02003. I should check where else DIR_00006 and DIR_00050 are still referenced before deciding whether to keep them. The test should assert the exact English text for new CouldNotUpdateSchemaException("db1", "jdbc:db1"), "Could not update schema at [db1] using principal [jdbc:db1].", along with the default message from create().